The scan event handler in the system-configuration dialog no longer builds. The discovery listener interface it implements now uses different callback names for the start and end of a scan and for a found service. The table model and row types it casts to live in another package, and the port value on a row is no longer a plain int. The handler should match the current interface and table types, and keep working as before: it should update progress, list discovered services, and connect to the selected row's name or IP and port.

ScanEventHandler implements DiscoveryListener and TableActionListener. Its overrides are still onProgressSetup(int total), onProgressReset(int timeout) and onServiceResolved(NetworkInterface, ServiceInfo). The interface now expects onStart, onEnd and serviceDiscovered, so these @Override annotations no longer compile. DemuxDiscoveryController, another listener, is being moved to the same three names. So I rename the methods here and leave their bodies alone. onProgressSetup becomes onStart, which keeps the total parameter. onProgressReset becomes onEnd, which keeps the timeout parameter. onServiceResolved becomes serviceDiscovered. The disposed checks inside the runnables stay where they are, because a deferred run can still arrive after dispose().

The table action path also fails. It casts table.getModel() to ScanTableModel and fetches a ScanEntry. Rows now come from NetworkTableModel and NetworkEntry in the network.table package, so I swap the imports and the cast. The rest of the logic stays the same. It maps the view row to a model row with convertRowIndexToModel, keeps -1 when nothing is selected, and skips a null entry. I could add an adapter that wraps the new model in the old type, but that would keep two parallel row types alive for no gain. A direct switch is simpler and matches how the other listener is being updated.

The port on a NetworkEntry now returns a boxed value from getValue(), and the UswPort constructor is given an int. I add intValue() here, the same way ServiceTableActions now calls getValue().intValue() on its LCNs. One edge case is a row whose port value is null. Unboxing would throw there, so I should check whether NetworkEntry can ever hold a port without a value. If it can, a null port should skip the connect instead of failing in the middle of a table action.

A test should feed the handler a start with a total, a serviceDiscovered call and an end call. It should check that the progress and table updates still happen, and that nothing happens after dispose(). A second test should trigger the table action on a sorted table with a NetworkTableModel. It should confirm that controller.connect gets the entry's name or IP and a UswPort with the expected port number, and that no connect happens when no row is selected. Any other code that still refers to ScanTableModel or the old callback names probably needs a look too.